The warehouse screens each assign every service call to a throwaway Call<ResponseBody> local named inoutsend before handing it to Request. This adds noise and forces okhttp3 and retrofit2 imports into activity code. The screens should read more cleanly and behave exactly as before.

In WarehouseInFrm, sendRequest-style code builds the WarehouseWorkOrderRequest with WarehouseId and IsInCreate=false. It then stores apiservice.GetOpenAndWorkingInWareHouseWorkOrders(...) in the local inoutsend and passes that to Request with serviceResultTypeGetListData. The local is used once, and it is the only reason this class imports okhttp3.ResponseBody and retrofit2.Call. I pass the service call straight into Request and drop both imports. Keeping a typed local for readability buys nothing here, and the same pattern appears in WarehouseOutFrm and in both details screens. I apply it to each of them so the activities stop depending on transport types directly. That is probably true of the other changed files too, but they still need a look.

In the details screens I also reuse ordermenuResponse, so the JSON is no longer parsed twice. The call order and result type stay identical, so behaviour should not change. A test should check that the list request still reaches Request with the same result type and that the list populates as before.